When an AMapNavView is destroyed, the manager keeps its activity listener. On the next save-instance-state it still calls onSaveInstanceState on a map view that has already been destroyed. A destroyed navigation view should stop taking part in state saving. If a newer view has since registered its own listener, that newer listener must remain in place.

Right now the constructor passes an anonymous OnActivityListener straight to AMapViewManager.setActivityListener and keeps no reference to it. The manager holds only one listener, and the existing comment says a later AMapNavView replaces it. onDestroy only calls mapNaviView.onDestroy(). So after a view is torn down, the manager's listener still closes over the dead mapNaviView. The next activity save then forwards outState into it. Passing null to setActivityListener from onDestroy would be the obvious fix, but it is wrong. If an older view is destroyed after a newer one has registered, that would wipe out the newer view's listener.

So I keep the listener in a field, mActivityListener, and give the manager removeActivityListener. It clears the slot only when the stored listener is the same instance (checked with ==). Otherwise it does nothing, so a newer view's listener survives. A test should cover both orders of destruction. Destroying the latest view must leave no listener. Destroying an older view while a newer one is registered must keep the newer one receiving onActivitySaveInstanceState.